The secondary system background color in our theme can only be reached by calling a getter-style function on the color scheme. Every other color reads as a property, so this one is inconsistent at every call site. It should read like a normal color-scheme property at every call site.

Right now UserComponent passes colors.getSecondarySystemBackground() as the ScaffoldPadding container color, and TeamContent calls the same function for a rounded background. The need comes from the theme side. This value is derived from the color scheme with no arguments, so a Kotlin extension property on ColorScheme fits better than a get-prefixed function and matches how colorScheme.surface and similar colors are read. I'm switching to a property instead of keeping the function as a wrapper, because a second name for the same value would just keep both styles around.

The definition in the core theme package needs to change. Every caller also has to update both its import and its call, since the old name goes away. That includes UserComponent and TeamContent, and probably other screens I still need to search for. If the property reads composition locals, it must stay usable from composable getters. A test, or simply a preview check, should confirm the resolved color is unchanged in light and dark themes.